Saved host connections are listed in the order they were first added, so a host used a moment ago can sit at the bottom of the list. Saving a connection should put that host first, with its new user ID, so the list runs from most recently used to oldest.

At the moment saveHostConnectionInfo skips a null host or an empty hostname, parses the stored hosts, and looks the host up with getHostConnectionInfoIndex by exact, case-sensitive hostname. A new host goes onto the end of the list. A known host stays where it is and only has its user ID updated in place. That is why the order reflects when each host was first saved rather than how recently it was used. I want every save to move the host to the front. The cleanest way is to drop the existing entry if there is one and then insert the passed-in host at index 0. Mutating tempInfo in place would only keep the old position, and appending the host would leave it at the end.

Because the passed-in object replaces the stored one, any other fields on it now win as well. That is probably fine, but the HostConnectionInfo fields still need a look. Matching is still exact and case-sensitive, so hosts that differ only in case remain separate entries. Any code that reads this list and assumes insertion order, such as a combo box default, probably needs checking too. Tests should cover four cases: a new host ends up first; re-saving an existing host moves it to the front with the updated user ID and leaves no duplicate; the other hosts keep their relative order; and an empty hostname changes nothing.